IssueListMachine no longer builds against the current shared pieces it relies on. The lens base class and the Either type have both moved on. An issue's private flag can now be missing, and the machine does not allow for that. The issue feed must compile again and behave as before. Clicking an issue card or its comment button should still select that issue and record whether it is private, treating a missing flag as not private. Paging still has to query by point or by bounds, depending on the focus.

Today IssueListMachine takes its lens as a private constructor parameter and hands it out through an `override fun getLens()`. LensMachine declares `lens` as an open property, and ImageMachine already overrides it as a property. AuthMachine is being moved the same way. So the consistent fix is to declare the constructor parameter as `override val lens` and drop the getLens override, which would otherwise clash with the property. Keeping a getter-style override is not an option, because the base class offers nothing of that shape to override.

In the reducer, IssueCardClicked and IssueCommentClicked copy `action.issue.privateIssue` straight into `selectedIssueIsPrivate`. That value can now be null, while the state field stays a plain Boolean. I coalesce with `?: false` so that an issue with no flag is treated as public, not as a crash or a type error. The choice of default matters, because it decides which screen a selected issue opens in, so I want false spelled out.

In issuesQuery, the Either branches read `focus.left` and `focus.right`, but Either now exposes `error` and `value`. I switch to those names. The mapping stays the same: the Error side carries a LatLng and the Value side a LatLngBounds, which matches the two getIssues overloads on FeedRepository. A test should check three things: a card click with a null private flag gives `selectedIssueIsPrivate` false, a true flag is kept, and each focus variant reaches the matching repository overload. Other machines still calling getLens or the old Either names probably need the same treatment and deserve a look.